The JSON helper types that the layout binding classes use are being merged into one shared set. Today some bindings depend on one package of name-writer and adapter-lookup helpers and others on a second, parallel package. The nutrition facts fragment binding's base class still points at the old helpers, so it falls out of step with the rest and will not build once they are gone. It should use the shared helpers. Its JSON output must stay the same: same field keys, same order, and null fields still written.

Right now `writeFields` in the nutrition facts binding base writes four members: `commonToolBar`, `mToolbarModel`, `mViewModel` and `nutritionList`. Each one sits behind a check that it is not the binding itself. For each, the method writes a numeric key through `FieldNameWriter.writeName` (3311, 5506, 1541, 6306). It then gets an adapter from `TypeAdapterLookup.adapterFor` using the declared class and the value, and writes the value with it. After those four it calls `setOnBufferStart$storyly_moments_release` with the same gson, writer and name writer, so that method's output lands in the same object.

The trouble is duplication. These two helper types come from a `serialization` package here, while at least the order history binding imports same-named types from a `json` package. I'm moving everything onto the single pair `JsonKeyWriter` and `TypeAdapterResolver`. Their methods are `writeFieldName` and `getAdapter`, and they take the same arguments as before. I could leave thin aliases in the old packages so this file needn't change. That would keep two names for one thing and push the problem down the road, so I'm switching the imports and call sites directly. The package name of the new types is unclear to me, but it's the one the other bindings are moving to.

Nothing about behaviour should shift. The keys stay the same and in the same order, and `setOnBufferStart$storyly_moments_release` still runs last. The identity guard is untouched. A null field never equals `this`, so nulls are still written. The parameter type of `writeFields` changes, so its callers must change with it. The main caller is `writeJson` in `FragmentNutritionFactsBindingImpl`, which writes `mDirtyFlags` and `mboundView0` before delegating. Its `readJson` also needs the matching reader type, with `readNameId` becoming `readFieldId`. I also need to look at whatever declares `setOnBufferStart$storyly_moments_release`, since it receives the writer too. The offer banner and order history bindings get the same treatment.

A test should serialize a populated binding and one with null members, and check the output against what the old helpers produced. It should pin down the key ids, their order (dirty flags first, then `mboundView0`, then the base fields, then the trailing method's members), and that nulls still appear. A round trip through `readJson` should restore the fields.